Several fragments, including the color picker, hold the result of getViewLifecycleOwner() as a CallRepository and call initialize() on it, even though it is only used as a view lifecycle owner. They should treat it as a plain lifecycle owner, so the code reflects its role and stops depending on the call repository type.

In ColorPickerFragment, the view lifecycle owner is stored in a local typed CallRepository and named repository. Before its lifecycle field is read into a LifecycleRegistry for the category adapter, initialize() is called on it. That ties a color picker screen to a call-related type for no visible reason. The same pattern appears in the contacts, onboarding, profile setup and VoIP animation fragments, among others. I am retyping the local as androidx.lifecycle.LifecycleOwner and replacing initialize() with getLifecycle(). That keeps the step of touching the owner's lifecycle before it is read, as the existing comment describes, and adds the import. A broader rename or refactor is out of scope.

The variable name and the later read of repository.lifecycle stay as they are. I still need to check that this field access resolves against the new declared type in every fragment. Any remaining CallRepository-typed uses of getViewLifecycleOwner() in other files need the same treatment. A test should confirm that the category adapter still receives the view's lifecycle, and that work scoped to it stops when the view is destroyed rather than the fragment.